On the Languages settings screen, tapping Refresh should list each language once, but it can show entries more than once. When the data server can't be reached, the refresh spinner keeps going and Refresh never comes back, and opening "manage in-app data" leaves Update's progress dialog up for good. A failed download should let the user carry on: the spinner stops, Refresh returns, and the dialog goes away.

In Update's check thread, the base NetworkThread run must set okay first. The thread then calls Data.read on update_check.php, passing ad rather than pd. If the document comes back null, it returns before the block that posts the dialog cancel to the main looper, so pd stays showing. I'll pass pd to Data.read and drop the early return. The runnable r then runs only when doc is non-null, and the cancel still follows. Keeping the early return and cancelling inside it would duplicate the cancel path, so letting the existing tail run is simpler. On the Languages side, I still need to look at how Refresh rebuilds the preference screen. Probably it appends without clearing the old entries, and its failure path probably never restores the refresh item and hides the spinner.

The test opens Home, goes into Settings, then into the language entry, and waits for two preferences. It taps Refresh, pauses, and asserts the count is still two. Next it removes the data server from StandIn's static HOSTS map and taps Refresh again. It checks that the refresh MenuItem is visible, opens manage_in_app_data, and asserts Update.pd is not showing. The server entry is put back in a finally block so other tests are unaffected.